Opening a downloaded or saved file through the SDK's file-opening helper crashes the host game when the device has no app that can view that file type. The call should simply do nothing visible in that case: the file stays unopened and the game keeps running. Please also add a test that proves a missing viewer does not launch anything or throw.

Today GFileUtils.openFile builds an ACTION_VIEW-style intent. It grants read URI permission and sets the data and a MIME type from FileUtil.getMIMEType, then calls context.startActivity directly. When no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the exception reaches the caller and takes the game down. I could check resolveActivity on the package manager before starting. But on newer Android versions package visibility rules can make that query come back empty even when a viewer exists, and it still races with installs. So I wrap startActivity in a try/catch for ActivityNotFoundException only and print the stack trace. Other failures keep propagating. The method's signature and behaviour when a viewer exists stay unchanged, so callers need no edits.

For the test I use Robolectric in CoreRequestTest. I take Agent.context as the Application and call shadowOf(app).checkActivities(true), so the shadow throws ActivityNotFoundException for unresolved intents the way a real device would. I write a small notes.txt into filesDir and pass it to openFile. The test then asserts that nextStartedActivity is null. That pins down two things: the call returns without throwing, and nothing gets started.